The calendar widget's field, parameter and local names no longer say what they hold. The CalendarController is named as a model. The CalendarTheme is called a data model. A boolean is named for an agenda mode, but it actually feeds the first-day flag. A setter parameter uses a member-style prefix. Event callbacks call a month offset "cycle days", and a resource id is named as if it were text. I want names that match what each value is, so the class reads correctly and is harder to misuse. Behaviour must stay exactly the same.

Right now the widget keeps its CalendarController in a field called calendarModel. Its CalendarTheme lives in dataModel. A boolean called agendaMode is stored by setCalendar and handed straight to calendarMatrix.setFirstDayFlag. Nothing else in the class treats that boolean as an agenda mode, so the name points readers at the wrong feature. The setCalendar parameter mWidgetId looks like a member field even though it is a plain argument. The two event callbacks, onEventsChanged and onEventsLoaded, name their int cycleDays. In the week-day header loop, longWeekdayNameText holds a string resource id, which is then passed to getString. None of this is a runtime bug, but each name invites a wrong assumption, especially "model" for an object whose job is to query, reset, reload and delete.

The fix is a pure rename. calendarModel becomes controller, which matches both its type and the existing calendarMatrix.setController call. dataModel becomes theme. The boolean gets a name that reflects what callers pass in. The callback int becomes monthOffset, and the header local becomes longWeekdayNameId. I am not adding wrapper methods, changing any types, or moving logic. Every call site stays the same apart from the identifier, which covers the settings intent extra, the refresh sequence, the add-agenda start-time branches, onDelete, cleanup and the comparison helpers. The comment above setCalendar that names calendarModel needs the new name too, so the ordering requirement with onFinishInflate stays accurate.

setCalendar needs the most care. Its int parameter is already called theme, and once the field is also called theme, the parameter shadows it. I have to assign through this.theme and pass this.theme to setSettingsSource and bindWidget. A bare theme there would silently refer to the int. The same applies to widgetId. If I rename mWidgetId to widgetId, the assignment has to be this.widgetId = widgetId. setCalendarId and bindWidget previously read the field or mWidgetId, and both held the same value at that point, so using the parameter now gives identical results. The boolean gets the same treatment, with an explicit this. on both the store and the read passed to setFirstDayFlag.

The callback parameter rename changes nothing for callers, because Java does not match override parameter names against the interface. Still, the declaring callback interface and CalendarController probably still use the old wording. They deserve a look for consistency, even though compiling does not depend on it. The same goes for calendarMatrix.onDataChanged: its parameter name should ideally tell the same story, but it stays as it is here.

There are no new edge cases beyond shadowing, because no control flow changes. The isShowingCurrentMonth branches, the month - 1 adjustment for Calendar, the 3600000 ms default event length and the compareWithToday ordering all keep their logic as it is.

For tests, the valuable check is that behaviour did not move. Calling setCalendar with a given theme, widget id and flag should still give calendarMatrix the theme as its settings source and the id as its calendar id. It should bind the controller to that same id and theme, and forward the flag unchanged to setFirstDayFlag. A test that deliberately passes a widget id different from any previous one would catch a shadowing mistake. Checks that the refresh button still calls reset, setForceReload(true) and queryDelayed on the controller, and that onEventsLoaded still calls refreshAgenda after onDataChanged, round it out.